The chat room's new-user guide overlay cuts two oval holes into a hollow panel. The code that sizes these holes keeps the two sizes in variables named itemSize and itemSize1. Those names don't say which value is the large centred oval and which is the small slot oval, so reading or adjusting the overlay geometry means tracing every use. I want the sizes named after the ovals they describe, so the code reads the same way as the comments above it. The computed positions and the visible overlay must not change at all.

Right now the guide block in ChatRoomFragment computes two pixel sizes with DensityUtil.dp2px. A 42 dp value goes into itemSize and builds ovalBig, which is centred horizontally and sits 46.5 dp above the bottom of the screen, status bar included. A 32 dp value goes into itemSize1, which both computes the offset inside the fifth of five equal slots and sizes ovalSmall. In RTL layouts ovalSmall moves to the first slot, and it sits 4 dp lower than the big oval's top. The comments already talk about "the large oval" and "the small oval", but the variables say "item". The trailing "1" is the only thing that tells the two apart, and that is easy to misread when editing rectangle coordinates.

The fix is a pure rename. itemSize becomes bigOvalSize and itemSize1 becomes smallOvalSize. Each use changes with it: both corners of ovalBig, the offset expression, and both corners of ovalSmall. I'm not pulling the repeated dp2px calls or the repeated UIHelper.getScreenWidth calls into shared locals. That would be a reasonable cleanup, but it widens the change beyond naming and risks subtle arithmetic differences, such as the integer division order in the slot math. Both variables stay final and keep their int type. They are local to this block, so nothing outside the method refers to them. The drawer callback probably uses ovalBig and ovalSmall rather than the sizes, but I'll check the rest of drawHollowLayout for any leftover reference to the old names before compiling.

No behaviour changes, so a test only needs to confirm equivalence. With fixed screen dimensions, the two RectF values should match what they were before, in both LTR and RTL. That means ovalBig spans 42 dp and ovalSmall spans 32 dp, with ovalSmall's left edge equal to the slot offset when AppUtils.isRtl() is true. A compile and a quick look at the guide overlay should be enough.